When the fold-change screen opens with a target fold already passed in the intent's "foldId" extra, submitting still fails with "请选择要转到哪个羊栏" unless the user picks a fold again in the dialog. The passed-in fold should count as the chosen target, and a fold picked in the dialog should still take precedence.

Right now the setup code calls intent.getStringExtra("foldId") and drops the result, so targetFoldId stays empty when the screen opens. validateAndSubmit() then returns early with the toast whenever selectTargetShedDialog is null or has no fold. It only reads targetFoldId from the dialog, so a fold handed in by the caller is never used. submitTurnFold() reads the field, and so does the resubmit from the confirm dialog, so filling that field is enough.

I'll store the extra in targetFoldId during setup. In validateAndSubmit() I'll drop the early return and overwrite the field only when the dialog exists and holds a fold, then keep the existing StringUtils.isBlank(targetFoldId) check as the single guard with the same toast. The stray getFoldType() call that discards its result stays where it is. A test should cover four cases: opening with a foldId extra and submitting without the dialog gets past validation; picking a fold in the dialog replaces the extra; having neither still shows the toast; and a blank extra is treated as no selection.